Page-change tracking calls single-letter methods like e, d and c on ViewPager, its listener and the adapter, and they do not line up with the real ViewPager API. Tracking should use the normal ViewPager and adapter methods so page titles reach the tracker and the code reads clearly.

Right now PageChangeListener overrides e(int) and d(int) on ViewPager.OnPageChangeListener. It asks the adapter for titles through adapter.e(...), and attach registers through viewPager.c(...). Those names are unclear and are not the documented callbacks. So the override probably never matches, and the attach call may not resolve against the real library. The intent is plain from the comments. On build, page 0 is dispatched. On each selection, the page title is dispatched, or the position when there is no adapter or no title. I keep that behaviour and move it onto onPageSelected, onPageScrollStateChanged, getPageTitle and addOnPageChangeListener.

The callers use the same odd names, so they need the same fix. DiaporamaActivity's inline listener and its attach call need it, and SectionAddActivity's adapter import needs it too. A test should check that attaching dispatches the title of page 0, or 0 when the title is null. It should also check that selecting page n dispatches its title, or n when the adapter is null.